The time filter dialog's start and end date pickers, and its reset action, call members with unclear names: K() on the DatePicker and b() on the preset labels view. The R resource class is also not imported from the app's package. As a result the dialog probably does not compile against the picker and labels libraries the project uses, and it is hard to tell what these calls do. The dialog should use the libraries' readable APIs and resolve its resources correctly. Its behavior should stay the same: choosing a date clears the selected preset label, and linked wheels do not reset.

The dialog opens a DatePicker for the start time and another for the end time. For each one it fetches the wheel layout through K(). It sets year-month-day mode and a DateFormatter, sets bounds, and later calls K().setResetWhenLinkage(false) before show(). When a date is confirmed, the dialog clears presetDate, writes the formatted date into the text view and the selected field, calls mPresetLabelsView.b(), and hides v_empty. The reset path restores grey colors and stroke backgrounds and also calls b(). What K() and b() mean is unclear from their names. They sit exactly where the wheel layout getter and the "clear every selected label" operation should be. The file also uses R.id and R.drawable without importing R from com.rennero.xlyk, and it lives in a different package, app.home.dialog.

The fix is to call the real members: getWheelLayout() on the picker and clearAllSelect() on the labels view, plus an explicit import of com.rennero.xlyk.R. I considered adding a local alias or extension named K or b so that the call sites stay untouched. That would keep the unclear names and hide what the calls do, so I'm renaming at the call sites instead. The same pattern shows up elsewhere. MonitoringRouteActivity uses K() and supportActionBar?.l(). RiskFilterDialog and DateRangeSheet use b() on their tag and label views and need the same R import. Those files should get the same treatment so that no unclear call is left behind. I'll also grep the project for any other K()/b()/l() uses against these types.

The behavior has to stay exactly as it is. Choosing a start or end date must still clear the preset label selection, because a manual range no longer matches a quick preset. Reset must still clear it as well. setResetWhenLinkage(false) must still be applied to the same wheel layout object that was configured inside apply, and getWheelLayout() should return that same instance. It is worth confirming in the library that clearAllSelect() behaves the same way when nothing is selected.

A test should open each picker, confirm a date, and check three things: the text view shows the zero-padded year-month-day, presetDate is empty, and the labels view has no selection. It should also check that the reset action leaves no label selected, and that changing the year on the wheel does not snap the month and day back. A compile check across all the touched files covers the R import.